The class `AppealLoginTask` has a misleading name. In `DisplayNameHolder` it is built as the node for opcode 2, which concerns a clan member leaving. Elsewhere it holds a shared buffer, sends map events and updates client state. Readers are misled about what it represents, so every use should refer to it under a name that says what it actually is.

In `DisplayNameHolder` there are three dispatch sites that read an opcode and build a node: `KeyHook` for 3, `AppealLoginTask` for 2, and otherwise throw unless the opcode is 5. The opcode-2 node probably represents a clan member leaving, so the name `AppealLoginTask` says nothing useful about it. The fix is a pure rename to `ClanMemberLeaveUpdate`. Nothing changes in behaviour. The same constructor is called with the same holder argument, and the opcode checks and exceptions stay exactly as they are.

Because the class is referenced by name, every caller has to move with it. That includes `ClientResetter` resetting `sharedBuffer`, the `sendMapEvent` calls in `SlotTable` and `WorldObject`, and `updateClientState` in the `clientdrop` debug command. The class declaration and its file need renaming too, and I should grep for any other uses still remaining. Nothing needs a new test. The existing build and tests just have to compile and behave the same, with opcode 2 still producing that node.